Three modifier classes (the Facebook login launcher, the login event dispatcher and the text-field clear icon) each carry their own copy of the same ripple-free click setup. It should live in one place, so the three clicks behave identically and later fixes happen once.

Today `LauncherAction.invoke` opens a replaceable group keyed -443591009. It reads the composer's remembered value, creates and stores a `MutableInteractionSource` when the slot is `Composer.Empty`, and otherwise casts the value. It then attaches `clickable` with `indication = null`, launching the launcher with "email" and "public_profile", and ends the group. `ComposedLoginDispatcher` and `h0_2` repeat this block; beyond the click action, only `ComposedLoginDispatcher`'s naming of its result differs. I'll move the block into a Modifier extension in this package that takes the composer and an `onClick`. Each `invoke` then becomes one call, and the `clickable` and `MutableInteractionSource` imports go.

I'm not switching to `composed {}` or a `@Composable` `remember`. These classes are plain `Function3`s handed an explicit `Composer`, so the helper must keep the same group key and slot order. That keeps the remembered interaction source where it already sits. A test should check that the first call stores one `MutableInteractionSource` and a later call reuses it. It should also check that each caller's click still fires: the launch with both permissions, `callback("")` in `h0_2`, and the `H0.Z_2(5, …)` handler.